The send log written when a message goes to the SMS gateway records the message object's default toString() output, not the message's actual fields. The log should record the sender, receiver, text, class and coding readably so sent messages can be audited. A test should prove this.

In SMSServiceBean, sending to the gateway builds an SMSMessage and prints msg.getString() to stdout. It then logs msg.toString() through logSend.writeToLogWithDate. SMSMessage probably does not override toString(), so the send log gets an object identity string instead of the message contents. The fix is to log msg.getString(), the same readable form the console already uses. I prefer that to overriding toString() on SMSMessage, which might change behaviour anywhere else the object is turned into a string.

In BackEndTest, logSend currently points at a fixed "target/logs/" directory, so entries from other runs could pile up there. I'll use a fresh temp directory for each run instead. After the two sends, I read the current log file via getCurrentLogFile() and check that the second line ends with ",992,84911234567,b,1,8". The date prefix varies, so I only check the suffix. That check assumes each writeToLogWithDate call writes one line, with the date first and then a comma, which I should confirm.